Sharing a saved status fails on newer Android: once the app targets API 24 or higher, sending the file via the share chooser crashes because a file:// Uri may not leave the app. Sharing should work, and the receiving app should be able to read the file.

Right now shareStatus builds an ACTION_SEND intent and puts Uri.fromFile(new File(path)) into EXTRA_STREAM. From targetSdkVersion 24 on, StrictMode's file-Uri-exposure check kills the process when that intent leaves the app, and even without that check the receiver could not read a private path. The fix is to hand out a content:// Uri served by the app's own provider, StatusFileProvider, through its getUri. Its authority is the package name plus ".files" and it opens the file read-only. I write a small provider rather than pull in a support-library FileProvider, which would also need XML path config and probably a new dependency. The android.net.Uri import here then goes unused.

The provider still has to be declared in the manifest under that authority, with grantUriPermissions, so the chooser can grant read access. That needs a look. The test should enable death on file Uri exposure, call prepareToLeaveProcess, check that the stream's path matches the saved file, and read the original bytes back through the ContentResolver.